The course publish preview screen misbehaves in several ways. The court name and court address appear in each other's fields. Publishing can stall with the progress dialog still showing: when a course mixes already-uploaded images with local ones, when a server response cannot be parsed, or when an image upload never starts. Editing images can remove the wrong entries. Refreshing the preview can crash on the bottom "确认发布" button, or leave duplicate indicator dots. Coaches need a preview that is correct and a publish flow that always either finishes or reports an error.

Several independent faults sit in this fragment, and I want to fix them together because they all hit the same preview-and-publish flow. The simplest is in initData: courtName is filled from getLocation_address and courtAddress from getLocation_name, so the two labels are swapped. I'll just assign each field from the matching getter.

initData also seems able to run more than once, or before the fragment's view exists. It dereferences view to find the bottom-bar ViewStub. On a second pass the stub has already been inflated and replaced, so findViewById probably returns null and calling inflate on it crashes. I'll widen the guard to require both courseDetail and view. I'll only inflate and wire the publish button when the stub is still found. The same re-entry concern applies to the banner indicator. Dots are appended to indicator on every call without clearing it, so a refresh doubles them. Clearing indicator before the loop that rebuilds mIcons fixes that.

The upload chain is the most serious bug. After an image uploads, the callback looks only at position + 1. If that entry is a local path it uploads it. If we're at the end it calls publishPhotoSuccess. If the next entry starts with "http", it does nothing at all, so the chain silently stops and the course is never sent. Rather than patch that one case, I'll scan forward from position + 1 past every remote entry. If a local path remains I upload it, otherwise I publish. That handles runs of several remote images, and remote images at the tail. Separately, the branch that issues the upload request has no else. When its condition fails, nothing continues and nothing reports failure. I'll call publishPhotoFailed there so the user gets the failure path instead of a hung dialog.

Error handling in the response parser has the same shape. A JSONException is only printed, so the progress dialog stays up and the user sees nothing. I'll hide the dialog and show the standard connection-error toast, consistent with how MyToast is used for network failures.

In the image reconciliation code, the branch that drops images whose original URL is no longer in images_url walks forward while removing. Each removal shifts later elements down. So the next element is skipped, and images.get(i) stops lining up with image_url_origin.get(i). Iterating from the end keeps both indices aligned and visits every element. I considered collecting items to remove and removing them afterwards. A reverse loop is the smaller change and matches how the check already indexes both lists in parallel.

Edge cases to cover in tests: a course whose images are all remote should publish right away without uploading. A list like local, remote, remote, local should upload both locals and then publish. Remote entries at the end should still lead to publishPhotoSuccess. A malformed response should dismiss the dialog and toast. Reconciliation with two adjacent removed images should remove both. Calling initData twice should neither crash nor duplicate indicator dots, and should leave the publish button working. The court labels should show the name in courtName and the address in courtAddress.